In the groups filter sheet, tapping Clear and then choosing a new category has no effect: after Apply, the list shows no category filter instead of the new pick. A user who clears and picks Yoga should see only the yoga groups. Clear followed by a fresh selection needs to apply that selection.

Right now clickClear only logs an analytics event, sets isCleared to true, resets selectedCity and unchecks the adapter. clickApply then sees the flag, passes null to selectedGroupsFilter and empties selectedCategory, so any category picked after Clear is thrown away. Nothing in these lines sets isCleared back to false, so once set it would probably also keep nulling later applies on that view model. The deferred flag is the cause. I would rather not patch it by resetting the flag in more places. I'll make clickClear empty selectedCategory at once, so a new pick simply goes into an empty list. Then clickApply always passes the view model's list. isCleared has no other role in this file, so I'll delete it from GroupsFilterFragmentViewModel, along with its note about the !! unwrap.

There are edge cases. Clear followed by Apply with no pick now sends an empty list, not null. I still need to check that the listener treats an empty list as "no category filter". Also, the listener holds the view model's own list, so clearing now changes that shared list before Apply, as toggles already do. The test should filter by Walking in one sheet. Then it opens a new sheet, taps Clear, picks Yoga and applies, and checks that only the yoga club remains. For that, one seeded paging club becomes category 5. Since more than one sheet instance can exist, the test takes the last GroupsFilterFragment.